The hand animation's flight behaviour is hard to tune. How far the hand rises while flying and how much it tilts from the wind are fixed numbers buried inside the transform math. Adjusting them means hunting through the code. The flight lift and the wind tilt should each be set in one named place, so they can be tweaked and kept consistent without touching the transform logic. Current behaviour should stay the same unless those settings change.

In MaoFisica's transform code, two flight-related amounts are literal numbers. The upward offset `sobe` is 0.6f scaled by (1f - peso). The wind term in the X-axis rotation is 6f times vento times voo times pa. Nothing marks them as the flight tuning knobs, unlike the many other literals around them (1.8f, 14f, 8f, 6f for the Y turn). Anyone adjusting how high the hand floats or how far it pitches in the wind has to find these exact spots. There is also a second 6f in the Y rotation that means something else and could easily get changed by mistake.

I'll move these two numbers into named class constants, `VOO_Y` and `VENTO_MAX`, and use them at both sites. The constants are declared elsewhere in the file, and I need to check that they hold 0.6f and 6f so the animation does not change. The peso scaling and the multiplication by vento, voo and pa stay exactly as they are. Only the base magnitude gets a name. Other literals like `deita` or `baixa` are not flight-specific, so I leave them alone. A quick check is that the hand pose during flight and in wind matches the current pose when the constants keep their old values.